The lambda classes in the bookmarks package, including BookmarksScreenLambda112, copy their fields into throwaway locals (`i`, `obj`, a `View`-typed `view`) before using them. Some also keep an unused import or an unused local. This noise makes the dispatch branches harder to read and review. The goal is to tidy these invoke bodies so they read directly against the class's own fields. Every branch must keep exactly the same result and side effects.

Right now `invoke()` in BookmarksScreenLambda112 copies `kind` into `i` and `target` into `obj`, then switches on `i`. Each branch casts `obj`. Kind 0 casts it to BookmarksStore and dispatches CancelTapped. Kind 1 launches work in the TextFieldDecoratorModifierNode's coroutineScope and returns true without awaiting it. Kind 2 casts to WidgetSiteItemView, stores it in a local typed as android.view.View, and returns `findViewById<TextView>(R.id.caption)`. Kind 3 reads `telemetryRecorder` and submits the onboarding ping. Any other value dispatches the SecurityCertificate navigation on TrustPanelFragment's store. None of the aliases do anything. The `View` local exists only to call findViewById, and it is the sole reason `android.view.View` is imported. I plan to switch on `kind` directly, cast `target` inline, and drop both the View local and its import.

The sibling lambdas 110, 111 and 113 follow the same pattern, so I'll clean them up the same way for consistency. BookmarksScreenLambda22 also has an unused `type` local, a telemetryRecorder alias and an `OnboardingPageUiData` import to drop. I'm choosing inline casts over renaming the locals because the branches are short. In kind 3 the `telemetryRecorder` read is a bare expression whose result is ignored. I'll leave it in place so that the property access, and whatever it triggers, still happens before the ping. `target` is probably a val, so reading it in each branch should be equivalent to reading the old alias; I'll check that. A test should pin down each kind's behaviour: kind 1 returns true, kind 2 returns the caption view or null, and an unexpected kind lands on the else branch.